The shared logging utility in commonlib is being renamed from AppLog to Logger. PushTokenSyncManager still imports and calls the old name, so it has to move to the new one. Otherwise it stops compiling and its upload failures are no longer logged.

PushTokenSyncManager wraps each call to uploader.upload in a try/catch. It catches any Throwable, reports it through AppLog.logException, and treats the upload as failed by yielding false. That false value then feeds into saving the state, so a crash inside the uploader never escapes the sync. The logging class in com.tormelin.commonlib.utils is getting the name Logger across the codebase, and many other classes are making the same one-for-one swap. This Kotlin object must follow, or its import will not resolve.

I only change the import and the two logException call sites. The catch blocks, the false fallback and the state saving stay exactly as they are. This is a rename, not a behaviour change. I still need to check that Logger keeps a logException that accepts a Throwable and is callable from Kotlin the same way. A compile of the module is the real test. Existing tests that pin the false-on-exception path should keep passing unchanged.